The saved homes top app bar's ViewModel cannot be obtained through the app's ViewModel injection today. Its dependencies have to be supplied by hand. The screen is moving to a ViewModel-driven top bar that emits UI events, so the ViewModel must be injectable like other screen ViewModels.

SavedHomesViewModel takes a NavigationManager, an AccountScreenNavigation and a ZillowAccountAnalyticsUseCase through a plain constructor. The DI graph has no way to build it as a ViewModel, so any screen that wants one has to assemble the dependencies itself. The surrounding work moves the top bar into the feature module. SavedHomesScreen now always renders SavedHomesTopAppBar and forwards SavedHomesTopAppBarEvent through an onUiEvent callback, so the ViewModel handling those events needs to come from injection.

The lightest fix is to annotate the existing constructor with Tangle's VMInject rather than write a factory or a Dagger module by hand. The constructor parameters stay as they are. I still need to check that each of the three dependencies is bound in the graph that Tangle's ViewModel component uses. If one is missing, it fails at build time. A test should confirm that the ViewModel resolves through the Tangle factory and that top bar events still go to navigation and analytics.